Clean up small bits of noise in the missile rendering code. There is a leftover "Step a." label in a comment that belongs to no sequence, a local variable used only once to seed the random generator, and a loop bound stored in a throwaway variable. These make the code harder to read. Behaviour must stay exactly the same.

In MissileRenderer, computeFaceNormals has a comment reading "Step a. Compute face normals.", but nothing follows that numbering, so the label only confuses. I'll reduce it to "Compute face normals." The missile setup assigns 6L to a local seed and then passes it to random.setSeed. Passing the literal directly keeps the same deterministic seed without the extra name. In the draw routine, n is set to 0 and used only as the starting value of the loop that counts i down to 0. I'll inline 0 so the loop reads for i from 0 while i >= 0.

I am not changing how many missiles are created or drawn. The setup loop still runs i < 1 and the draw loop still covers index 0 only. Each edit keeps the same values, so rendering and the seeded randomness stay identical. A check should confirm that one missile is still drawn and that it gets the same start state from seed 6.